Notification type and priority are set with bare numbers like 888, 999, 444 and 333 in the icon download callback. The BLE queue code that reads them repeats the same numbers. Readers have to guess what each number means, and the writers and readers can drift apart. Replace them with named values shared across the code, keeping current behaviour unchanged.

Today IconDownloadCallback builds a NabuNotification in two places. On success it sets type 888 and priority 444. On error it sets type 999 and priority 333, and it also picks the DEFAULT icon from IconSet's map. MessageQueueHelper.getNotificationMessage branches on 999 to build a system message and on 888 to build a custom one. Both sides depend on matching literals that only comments explain. I want named constants on NabuNotification, probably TYPE_TPT, TYPE_LOCAL, PRIORITY_TPT and PRIORITY_NORMAL. The constants will hold the same values, so callers and the band protocol see no change. Putting them on the notification class keeps each name next to the field it describes, rather than in a separate utility.

Other literals need the same treatment. The queue helper sets mType = 1 on every BLEReadWriteQueue, so that should become a named write constant on BLEQueueItem. Other files that compare against these numbers probably need a look too. A test should check that each constant has its old value (888, 999, 444, 333). It should also check that a failed download still routes to the system-message path, and a successful one to the custom path.